Each of the three outcomes of the callback adapter in RemoteDataSource (success, server error, connection error) builds its Result and pushes it to the emitter with its own copy of the same steps. This is a cleanup request: the three paths should share one way of building and emitting a Result. Emitted values and error messages must not change.

Today the anonymous VeltazoCallback repeats the same five or six steps in onSuccess, onError and onConnectionError: new Result, setStatus, set either the value or the error message, emitter.onNext, emitter.onComplete. Only the status and the payload differ. Connection errors also map an IOException to "critical server failure" and otherwise use throwable.getMessage(). Keeping three copies in step is error-prone; for example, one path could forget onComplete.

I'll add one private static generic helper that takes the emitter, status, value and error message, builds the Result and completes the stream. Each callback becomes a single call. The IOException mapping stays at the call site next to its comment. A shared builder that always sets both value and error message, passing null for the unused one, is fine as long as a fresh Result's fields default to null. That probably holds, but I should check Result's defaults. Tests should confirm that success emits SUCCESS with the value, onError emits FAILED with the message, and onConnectionError emits FAILED with "critical server failure" for an IOException and the throwable's message otherwise. Each path should emit once and then complete.